Changing the app language should not tell the server about it. Picking a new language should save it on the device, and the home screen should restart in that language, right-to-left for Arabic. The device token id saved at OTP sign-in was only kept for that server call and should no longer be stored.

Today `SignUpOTPActivity`, after OTP verification, saves the user details. It then also stores `users_fcm_token_id` from the response under `Keys.KEY_USERFCM_TOKEN_ID`. `ActivityChangeLanguage` reads that value back when `isAutoLogin` is set. It passes the value, with the new language code, to `getUpdateLocale`, and the `onResponse` callback is empty. Once that call is dropped, the sign-in write probably has no reader left, so I remove it as well. I still need to check the whole project for other uses of the key. After that, `Keys` (and in the language screen `APIClient` and `RetrofitResponse`) become unused imports. Users already signed in keep a stale value in preferences. That should be harmless, because nothing reads it.

In the tests, the signed-in helper no longer needs to register a device or store its id. The old server-locale test goes away. The new test reaches the language screen from the More tab on HomeActivity and picks Arabic, then taps Done. It asserts that "ar" is saved, hands the result back to home, and checks that the restarted HomeActivity uses RTL layout direction. I move the More-tab lookup into a shared helper so the logout test can use it too.